Calling show(activity) on the same dialog twice in quick succession, for example from a double tap, can crash or stack the dialog, because the first show has not yet taken effect when the second arrives. A second call while the first is still pending should do nothing. Once the dialog is dismissed, it must be possible to show it again.

Right now show(FragmentActivity) guards only with !fm.isStateSaved() and !isAdded(). DialogFragment.show commits a transaction that is not executed right away, so isAdded() stays false until it runs. A second call in that gap passes the guard and commits another add of the same fragment instance. That probably throws, since the fragment is already added, or at best tries to show the dialog twice. I could call executePendingTransactions or use showNow to make isAdded() true immediately, but that changes timing for every caller. The simpler fix is a showing flag on the instance, set before calling show(fm, tag).

The flag has to be cleared, or a dismissed dialog could never come back. I'll override onDismiss(DialogInterface) to reset showing to false before calling super, so both dismiss() and a user cancel clear it. A test should call show twice before the transaction runs and expect a single add. It should then dismiss, show again, and expect the dialog to appear.